The test helper that walks from the consultation screen to the submit summary decides the summary is ready once its loading indicator is no longer visible. That signal is not dependable, so callers can get a summary screen before it has content. The helper should return only once the summary actually lists its items.

Today the helper clicks `continue_button`, waits for the next activity to start, forwards to the summary, and then waits until `loading_indicator_view` is no longer `View.VISIBLE`. Visibility says nothing about whether data has arrived. The indicator may never have been shown yet, or it may be hidden while the list is still empty, so the wait can pass at once and race the load. Other tests in this batch now treat the loading indicator as something to assert against, not as a readiness signal.

I'll wait for what the caller needs instead: `recycler_submit` has an adapter with an item count above zero. A null adapter counts as zero, so the wait keeps polling rather than throwing. This needs the `RecyclerView` import. A test should show that the returned summary already has at least one row in `recycler_submit`.